When a user moves the cursor or selection in the post editor, the selection recorded in UI state keeps the raw position instead of the snapped one. The displayed selection should use the snapped position, while the raw position is kept as the previous selection, so the cursor lands where intended.

In handleTextSelectionChanged, the code first works out newSelStart and newSelEnd, which are snapped versions of the incoming selStart and selEnd. It then writes a TextSelection into _uiState. Right now selStart and selEnd get the raw values and prevSelStart and prevSelEnd get the snapped ones. The comment describes exactly that, so this was deliberate, but it is backwards. The UI probably applies selStart and selEnd to the text field, so the snapping never reaches the user.

The fix is to swap the assignments: selStart and selEnd take newSelStart and newSelEnd, and prevSelStart and prevSelEnd take the raw values. The comment needs to be rewritten to match. I still need to check that the code reading prevSelStart and prevSelEnd, probably to compare against the next change, expects raw values. Otherwise the comparison could flip.

A test should send a selection that falls where snapping applies and assert two things: the state's selStart and selEnd equal the snapped positions, and prevSelStart and prevSelEnd equal the raw inputs. When no snapping happens, all four values should match the input.